The paint fragment's two Rx pipelines, the one that loads and previews the composition and the one that saves the paint state, call the reactive and Kotlin helpers through unclear one-letter names such as a, b, c and d. That makes it hard to tell which step creates the stream, which transforms it, which picks a thread and which registers the subscription. I want these calls to read with the libraries' real API names, matching the clean-up being done in the other fragments. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Both methods build an Observable from a callable, chain a few operators, subscribe on the background scheduler, observe on the main scheduler, subscribe a consumer, null-check the resulting Disposable through Intrinsics and add it to getDisposables(). In onPaintReady the chain also passes through MultiPaintBitmapMapper and MultiPaintBitmapConsumer. Every one of these calls uses a single letter, so the code comment and the check messages are the only guides to what happens. Nothing here is functionally wrong. The problem is readability, and it matters because a wrong reading here could easily move work onto the wrong thread.

I can't do a blind search-and-replace, because the same letter means different things in different positions. Observable.a is fromCallable, but the later .a(mainScheduler()) is an observe step. The first .c takes the mapper and is flatMap, while the final .c(new MultiPaintUpdateConsumer(this)) is the subscribe. So I map each call by its argument types and by what the comment and the check message say. The message text "Observable.fromCallable …" confirms the first call. I rename fromCallable, flatMap, map, subscribeOn, checkExpressionValueIsNotNull and addTo, and the same mapping already fits the sibling classes. The trailing .a and .c calls stay as they are for now and still need a look afterwards. The mapper being passed to flatMap and the consumer class being passed to map is also worth checking against those classes' declared interfaces, so the names don't mislead.

The check messages stay byte-for-byte the same. Other files in this sweep get the same treatment, so I'll keep the mapping consistent with theirs. A test should pin down behaviour, not names. The loader and save task should run on the background scheduler and the update and success handlers on the main scheduler, with trampoline schedulers swapped in. Each returned disposable should land in getDisposables(), so that clearing that container cancels pending loads and saves.